Several UI tests each build their own tab matcher by spelling out the full semantics check for the Tab role. This copying clutters every file with extra imports and invites drift between the copies. The tests should all find the tab row's tabs through a single shared definition.

In this test class, the `tab(index)` helper calls `compose.onAllNodes` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)` and indexes into the result. ScanJobsTest and MainActivityTest build the same matcher inline. The shared test helper file already holds a common matcher, `blankButton`, built from the same role property. The cleanest move is to put the tab matcher there as a top-level value next to it and reference it from all three classes. I prefer that to a shared function that takes an index, because MainActivityTest needs the whole node collection to call `assertCountEquals(2)`, not a single tab.

With the matcher shared, this file no longer needs the `Role`, `SemanticsProperties` or `SemanticsMatcher` imports, and they go. The same three imports come out of the other two classes. Behavior must not change. The tab lookups should still resolve the same nodes by index, and MainActivityTest's existing assertion that exactly two tabs exist already covers that the matcher still finds both.